The shared GlResourceManager held in RuntimeState, and the one each TextureLibrary keeps, is called "glState". That name is misleading. The object tracks OpenGL resources: they get marked dirty, loaded, unloaded, released and reset. It does not hold general GL state. The name should say what the object is, so that readers of the renderer and texture code stop mistaking it for a GL state cache.

GLRenderer reaches the shared manager through RuntimeState.glState in four places. It creates it when the GL surface comes up. It marks everything dirty in onGlContextLost. It resets it during teardown. It unloads everything in reloadGlResources. GameSurfaceRenderer creates and releases the same field. SceneRenderer passes it into onSceneStart. Each TextureLibrary also keeps a private field of its own with the same name, which it hands to Batch and calls from uploadTextures, invalidateTextures, reset and deleteTextures. Every one of these calls deals with resource lifetime, so "glState" describes the wrong thing. The change is a pure rename to glResources, chosen to match the type name GlResourceManager. Renaming the class instead would spread much further for no extra clarity.

The public static field is read from several classes and from GameplayLevelTest. All of them have to be updated together, or the build breaks. I'm renaming the private TextureLibrary field too, so the two names agree. Behaviour should not change at all, including the order of calls in onGlContextLost and reloadGlResources. I'll still search for any remaining uses of glState, such as reflection, comments or other tests. The existing tests only need to compile and pass as before.